The UI tests each advance Robolectric's main looper clock with shadowOf(Looper.getMainLooper()).idleFor(...), repeating that plumbing and the Looper import in every test file. Tests should be able to let delayed work run through the shared test runner instead, so they read as user steps and stay consistent.

SpeechInputTest lets the speech screen finish its delayed work by calling shadowOf(Looper.getMainLooper()).idleFor twice: once for 100 ms after the start tap, and once for a second after the end tap. OpdsSteps.animate does the same thing through Shadows.shadowOf. AppRunner already wraps a plain idle() of the main looper, but it has nothing that takes a duration, so each test reaches into Robolectric directly. I'm adding AppRunner.idleFor(Duration) beside idle(), with a comment saying it is for what the screens post with a delay. Then the two speech calls and animate can go through it, using the same durations as today.

Behaviour must stay identical, so the helper only forwards to the shadow looper. It does not run background work or wait on a condition; waitFor remains the tool for that. In this file, the android.os.Looper import becomes unused and goes away. The static shadowOf import has to stay, because it still sets the network info and reads the result code and result intent. The existing assertions already pin this down: the heard text is "历史" after 100 ms, and the activity is finishing after one second.